The comment above the voucher PromotionItem construction in PromotionDetailResponseHandler is stale. It describes fields being reused for voucher data in ways the code no longer does. It should state what each constructor argument actually holds, matching the other voucher listeners and the PromotionItem documentation, so readers are not misled.

The comment says lastUpdated carries points, email the clock type short name, phone the clock type id, and open and visible the premium and unlimited flags. The code right under it contradicts this. It calls setPointsNeeded and setClockTypeShort on dedicated fields. The constructor gets eVoucherId as name, eVoucherName as evoucherName, and empty strings for description and clockTypeId. The one real quirk is that name holds the evoucher_id, and the comment never mentions it.

I'll rewrite the comment instead of renaming fields or changing the constructor. The behaviour is correct, and the adapters probably read the id back through getName. The new wording points to the other voucher lists and says clockTypeId starts empty and is set further down in the handler. It matches the wording I'm putting in EvoucherResponseListener, EvoucherDetailsResponseListener and the PromotionItem class doc. That class doc notes the wallet details use name differently, so this comment should claim the id-in-name convention only for the lists. Nothing runtime changes. The only thing a test could pin down is that getName on these items returns the evoucher_id.